The dev tools screens still depend on the old typed `ViewModelFactory<T>` from core DI, while core is moving to the shared `ViewModelFactory2` factory. The crash log screen, and its sibling dev tools activities, need to take the shared factory so the devtools module keeps compiling and injecting against the current core API. Crash entries must still list the same way as before.

CrashLogActivity receives a `ViewModelFactory<CrashLogViewModel>` through an `@Inject` setter, which devToolsComponent.inject fills in during onCreate. It builds `appFlowViewModel` from that factory and observes `viewState`, passing `it.appFlowInfos` straight to the adapter. The other devtools activities (WebTools, WayfindingConfig, DeviceLog's injector, AllDevTools) and the generated component are moving to `ViewModelFactory2`, so this field has to become the untyped `ViewModelFactory2` too. Otherwise the component's injector will not match it.

With the shared factory, the view state probably comes through as a base state type rather than `CrashLogViewState`. So `appFlowInfos` is no longer reachable without a cast. AppFlowActivity is doing the same hard cast to its own state class, and I'll match that and import `CrashLogViewState`. AllDevToolsActivity uses a safe cast instead. A hard cast fails loudly if the view model ever emits the wrong state, and a silent skip would just leave the list empty, so the hard cast seems better here. A test should check that the activity gets a working factory from injection and that a `CrashLogViewState` emission fills the adapter list.